In the battery unbind screen, the method that shows the confirmation dialog before an unbind request is named as if it binds a battery. The misleading name makes the unbind flow harder to read and maintain. It should be renamed to describe unbinding, with no change in behaviour.

The confirmation helper in BatteryUnbindActivity is called showBindDialog. It builds an AlertDialog titled "解绑电池" from R.layout.view_alert_back, and its own comment says the unbind request is sent only when the user confirms with OK. So the code does the right thing, but the name says the opposite action. Anyone reading the click handler sees "bind" on the unbind path and has to open the method to check what it really does.

The fix is a plain rename to showUnbindDialog with the same parameters (reasonFlag, barId, reasonStr). I'll also update both call sites in the reason-handling branch: the "other reason" path, which first checks that the trimmed text is at least 10 characters, and the path for reasons 1–3, which passes the cleared, empty text. The method is private, so nothing outside this class can depend on the old name. That means the compiler catches any call I miss. Behaviour stays the same, so existing tests of the dialog flow should still pass without new assertions.